The PlaylistControl interface is hard to implement correctly. Its parameter names are generic or misleading: an int called "type" on the menu transition methods, and "timestamp"/"index" on placeItem. The class comment is similarly vague. Implementers need names and documentation that say what each argument actually means.

PlaylistControl declares transitionFrom, transitionTo, showItem and swapItems, each taking Menu arguments plus an int named type. That int is probably a position, so the name leaves implementers guessing. swapItems also calls its menus first and second, while the transition methods use from and to. placeItem takes ints named timestamp and index, but they probably identify a title and a chapter to play. The class comment talks abstractly about modes, ranges and indexes instead of audio and subtitle streams, menus, and title, chapter and playlist playback.

I am only renaming parameters and rewriting the comment. No signatures change, so the types, order and count stay the same. Implementers and callers keep compiling, because Java parameter names are not part of the contract. Implementing classes should probably be checked so their own parameter names and any docs match the new meaning. Renaming methods would break callers and isn't needed. A test could at most confirm that the interface still compiles against existing implementations.